In the "become a reseller" sheet, when a group has no created date, the generated message ends with "We deal in <category> since null." The message should simply end after the category in that case. It should still say "since <year>" when the date exists.

Right now the message is built in a StringBuilder. After the category it always appends " since ", then appends `year`. `year` comes from `createdDate?.let { ViewUtils.yearOf(it) }`, so it is null whenever `createdDate` is null. StringBuilder.append on a null turns it into the text "null", so the user sees "since null." The existing comment even admits this. I want the " since <year>" part to depend on `year`. The simplest fix is to append " since " and the year only when `year` is non-null. The closing "." stays unconditional.

Null city and category still come out as "null". That is outside this fix, so I update the comment to say only those remain. Further down, the code probably builds spans from offsets in `sourceString`. Any span that points at the year or "since" needs a check that it still works when that text is missing. Tests should cover a null createdDate, which should give "…We deal in X.", and a set date, which should give "…since 2020." as before.